The work-log action's code that loads per-request differential charges is cluttered with doubled casts such as `(Long) (Long) row.get(...)` and `(Double) (Double) row.get(...)`. The same redundant-cast pattern shows up in other billing, service-plan, contract and telephony classes. It makes the code harder to read and triggers compiler and IDE warnings. The wanted outcome is plain, single casts only where a cast is actually needed, with no change to behaviour.

In the `DiffRequestCharges` branch of `MSPWorkLogAction`, the code reads the first row and pulls out the hour counts (`OPERATIONALHOURS`, `NONOPERATIONALHOURS`, `WEEKENDHOURS`, `HOLIDAYHOURS`), the hour costs, and `SPBRID`. Each value is cast twice to the same type. The inner cast already turns the `Object` from `row.get` into a `Long` or `Double`, so the outer one does nothing. I keep exactly one cast on each value, because `row.get` returns `Object` and the assignments still need that narrowing. The `Boolean` casts passed to the enable setters are already single, so they stay as they are.

Dropping a same-type cast cannot change runtime behaviour. A null is still assigned as null, and a value of the wrong type still throws `ClassCastException` at the remaining cast. This is a whole-codebase cleanup. Similar spots include the casts of `defaultDblValue` in `ServicePlanAction`, the `(long) 0L` initialisers, the casts on typed return values in `MSPBillingUtil`, and the casts in the telephony listener. Any cast whose source might actually be an `Object` or another type must be kept, so each one needs checking before removal. No new test is really needed. Existing work-log charge tests should still pass, and a compile with cast warnings enabled should show these warnings gone.